The bet slip's "接受盘口移除" (accept market removal) step has no test for one case. The user deletes a different row while the slip is waiting for that acceptance. The slip should not act on the earlier check. Pressing commit again should re-check the slip that now exists and ask again. Then accepting should remove only the closed selection and place the rest. Without a test, a stale check could drop the wrong selection or charge for the wrong bet.

The existing tests cover a slip that reports a market removal and a user who accepts it straight away. They do not cover a user who deletes a row in between. The risk is that the pending removal is tied to the slip as it was when checked, probably by row position. Deleting row 0 shifts every row up, so accepting that old result could remove the wrong selection or bet on one that has closed. I don't want to change slip logic here. I want a regression test in MatchBetTest that fixes the expected behaviour.

The test opens a three-leg slip and enters 10 through tv_10_total. It marks outcome 71003 of odd 61002 with status 2 and commits, then waits for the accept-removal label. Next it deletes the first row through iv_delete and checks that tv_size reads "2". Pressing commit again must bring back the accept-removal label instead of placing anything. Both remaining rows must still be listed, "RNG -1.5" then "大于2.5", so the user sees the fresh result with nothing dropped yet. The final commit must return to MatchInfoDetailRefactorActivity with the "投注成功" toast. It must record exactly one bet, on outcome 71005 for 10, and leave the demo balance at 990. Those last checks prove the removed row came out by identity and not by position.